The test sources carry long blocks of individual imports from the net.minecraft package, one line per class. These blocks are noisy, grow every time a test touches another game class, and make the import sections hard to read. The import sections should be short and easy to maintain.

Right now this test imports ten classes one by one from net.minecraft, from class_1268 through class_3965. The test files that change alongside it do the same, with lists of up to nineteen entries. These lists carry no real information: each class is reached the same way, and every new interaction in a test means another import line. I'll collapse each list into a single wildcard import of net.minecraft.*. A project-wide formatter rule could do this too, but a direct edit is simpler and keeps the change to import lines only.

The main risk is name clashes. A wildcard brings in every type in the package, but these class_ names are unlikely to collide with JUnit or java.util types. Nested types are not covered by a package wildcard, so explicit imports like net.minecraft.class_809.class_811 must stay. Subpackages such as net.minecraft.server.MinecraftServer also still need their own import. For checking, the tests should compile and run as they did before.